The review list adapter is typed on the history domain item HistoryEmployeeData, which is being renamed so the history item type follows the list-oriented naming already used elsewhere. ReviewAdapter has to keep compiling and binding review rows against the renamed type, with no change in behaviour.

Right now ReviewAdapter extends PaginatedAdapter parameterised with HistoryEmployeeData and ReviewViewHolder. It also passes the callback and the keyword unchanged to ReviewViewHolder.create. The domain class is being renamed to ListHistoryEmployeeData, and that name already appears in ListHistoryEmployee.toDomain, in the response DTO's list, and in ReviewViewHolder's bind and onItemClick. The adapter's generic argument and its import have to follow the rename or the module won't compile. This is a pure rename, so I'm not adding a typealias for the old name. Keeping an alias would leave two names for one type, and the booking adapter is moving to the ListMyBookingData naming the same way.

Nothing in the adapter's behaviour changes: the keyword still flows through to the holder, and createItemViewHolder stays as it is. ReviewCallback.onItemClick receives the data object, so its parameter type probably needs the same rename, and I still need to check that. Any other code that references HistoryEmployeeData must be updated too. A test only needs to confirm that the adapter builds holders and binds ListHistoryEmployeeData items the same way it bound the old type.